The test harness code that drives the app (the AppStart runner and the shared test base) is getting hard to read. Many class references are written out in full inline, such as java.io.FileInputStream, android.os.Looper, java.time.Duration and java.util.function.Predicate, and the import block is out of order, with a few entries sitting in the wrong group. The code should refer to these classes the ordinary way, with its imports sorted, so the harness is easier to scan and review. Its behaviour has to stay exactly the same: the same steps, timings, screenshot and results.

Today AppStart mixes two styles. Most classes come in through imports, but a scattering of spots spell out the full name inline. startBackend declares java.io.IOException. The picture step decodes a bitmap from a new java.io.FileInputStream. The screenshot code idles the main looper with android.os.Looper and java.time.Duration.ofSeconds(1). The first helper takes a java.util.function.Predicate<View>. The text lookup sorts with java.util.Comparator.comparing. settle again reaches for android.os.Looper. On top of that, the import block is not in order: android.graphics.Canvas sits among the view imports, android.webkit.WebView comes after ListView, and org.robolectric.RuntimeEnvironment sits below ShadowActivity.

Nothing is broken. The code probably grew piece by piece, with each addition typed in place instead of imported. The result is long lines, most visibly the ternary in the picture branch and the sort in the text search, and a reader has to parse package paths to see what a line does. The shared test base has the same habit, with java.net.ServerSocket, the ApiListener, JSONUtils, LoginAty and R all spelled out, so I am cleaning both together to give the harness one consistent style.

The approach is plain. I add imports for Looper, FileInputStream, IOException, Duration, Comparator and Predicate, and use the simple names at each call site. I also move Canvas, WebView and RuntimeEnvironment into their sorted positions. I am choosing explicit single-class imports over wildcard ones, because the file already uses single imports throughout, and wildcards would hide where names like Predicate or Duration come from in a file that pulls from android, robolectric and java packages at once.

The one real risk in this kind of change is a name collision, where a simple name quietly binds to a different class than the full name did. I need to check that nothing else the file imports, or anything nested in AppStart, is called Looper, Duration, Comparator, Predicate, IOException or FileInputStream. As far as I can tell from the existing imports there is no clash: the android and robolectric imports are views, widgets, shadows and controllers. The statically imported shadowOf stays as it is. The startBackend override keeps the same thrown type, so its signature against whatever it overrides does not change. Because each simple name resolves to the same class as before, the compiled code should be identical: the one-second idle after the first draw, the 3000 ms settle loop and the camera-versus-gallery choice all behave as they did.

Nothing outside these two files should need to change. The test base cleanup mirrors this one, adding imports for Context, Fragment, FragmentActivity, Map and Consumer alongside the others. Context, Fragment and FragmentActivity are not needed by the replacements I can point to, so I should confirm they are used elsewhere in that file and are not left behind as unused imports.

For verification, the main check is that the project still compiles and that the existing Robolectric tests and the AppStart runner produce the same outcomes as before. A screenshot should still land as screen.png in the shot directory. No new test is warranted because the behaviour is unchanged. If anything, a quick scan of the results for a difference would be the signal that a simple name resolved to the wrong class.